Two preauthorisation paths have no test coverage.

First, the pre-authorised payment list should offer only a payment action on each row. The thaw and partial-thaw actions belong to other entry points and should not appear there.

Second, a card freeze taken through 收银通 on an APOS A8 needs to work end to end from the bill. Opening the freeze's order details should let staff complete it for part of the frozen amount. Opening the resulting completion should then let them cancel it with the refund password. The backend must record each step against the order it came from.

The complete-flow tests already cover several preauthorisation paths. One releases a freeze found by its number and prints the slip on a SUNMI. Another checks that a completion is stored as "刷卡预授权完成" with the right total_fee. Two paths have no test yet: the pre-authorised payment list, and a 收银通 freeze on an APOS A8 that is completed and then cancelled from the bill. The app code for these paths is probably being adjusted alongside, and that still needs a look. These tests state the outcome I want pinned down.

The list test is short. I sign in, tap pre_authorized_payment and take the next PreAuthorizationPaymentOrThawingActivity. Then I wait for its content_view adapter to have rows and inflate the first one. In that row, payment must be VISIBLE while thaw and partial_thawing are GONE. The same activity serves more than one purpose, judging by its name, so the risk is that it shows every button whatever entry point opened it. I check one row rather than all of them. The visibility probably depends on how the screen was entered, not on the row.

For the 收银通 test I set the build to APOS / APOS A8 and register the PosPay host with a terminal id. I sign in as the manager account, 13900000001. A manager is also sent to the gesture-password screen, so I cannot simply take the next started activity. Instead I wait for AlipayPreAuthorizationActivity to be started and start it myself. I key 45.50 with the remark Q515 and tap authorization_by_card. The remark lets me find the freeze among the backend orders by room_num and read its trace_num. I insert aSecondLater before taps because the app probably ignores clicks that come too soon after a screen opens.

I reach the order details by starting OfflineChargeSheetDetailsActivity directly, through a small helper that passes orderNum and merchantNum M0001. I could walk through the bill tab and tap the row, but the bill tab has its own tests, and going through it here would only add waiting and fragility. The helper waits until order_number shows the order I asked for, so the details have loaded before I tap anything. It is used twice: once for the freeze and once for the completion.

From the freeze's details I tap payment, then complete 40.00 in ConfirmPaymentOrThawingActivity. That is deliberately less than the frozen 45.50, so the test shows a partial completion is allowed. I then wait for an order whose parent_trace_num is the freeze, which ties the completion to its freeze. The freeze's refund_fee must read 40.00, meaning the freeze records how much of it was used.

From the completion's details, order_enquiry leads to ConfirmRefundActivity. I enter 888888 and confirm, then wait for a child of the completion. Its order_title must be "刷卡预授权完成撤销", and the completion's refund_fee must become 40.00. A single completion per freeze is all I check. Repeated completions or a second cancellation are left to other tests if they matter.